Kotlin callers holding a nullable color code string or a nullable ad model must wrap it in the top-level helper call, which reads awkwardly in call chains. Let them call it directly on the value, with the same results and no change for Java callers.

Today getColorFromCode(colorCode: String?) and isAdAvailable(ad: AdsModel?) exist only as top-level functions that take the value as a parameter. Nearby helpers like isColorCode and removeAllSpaces are already receiver-style extensions, so these two are inconsistent and force awkward nesting at call sites. I'll add nullable-receiver extensions that just delegate to the existing functions. That keeps a single implementation and leaves the null handling, regex, and ad-error checks untouched. Rewriting the top-level functions as extensions would break existing callers, so I'm not doing that.

The catch is the JVM: an extension on String? compiles to a static method with the same name and signature as the top-level function in the same file class. That is a platform declaration clash. So each extension gets a @JvmName, colorFromCode and adAvailable. Inside each extension body, the call with `this` as the argument should resolve to the top-level overload, not recurse. Tests should confirm that the null receiver, an AdsErrorModel, and a valid ad give the same results as the top-level functions.